Image helpers are split across two places: the clip-picture screen and the profile screen use an older bitmap helper class for camera-photo rotation, alongside the main bitmap utility that already does the rest. The album-loading code sits in the same older image package. I want one bitmap utility that covers everything, with the album code kept separately. Camera photos with an EXIF rotation must still be turned upright and saved into the app's image directory. The photo screens need tests to show this still works.

Today, after taking a photo, `ClipPictureActivity` reads the EXIF rotation with `BitmapUtil.readPictureDegree`. An `IOException` is printed and the degree stays 0. If the degree is not 0, it decodes the file and rotates it with `BitmapUtil.rotateBitmap`. It then writes the copy with `BitmapUtil.saveBitmap`, which takes only a bare UUID file name. `cameraFile` moves to the copy only when that file exists, so the original is used if saving fails. `MineActivity` follows the same flow with `photoFile`. This class already imports `BitmapUtils` from the main util package, so two overlapping helpers are in use.

I'm moving the rotation helpers into `BitmapUtils` and pointing both screens at them. `BitmapUtils.saveBitmap` is called with a full destination path here, so I build `AppInfo.getImageDir()` plus `File.separator` plus the UUID name. The image directory is then stated explicitly instead of being left to the old helper. The older `util.image` import goes away in both activities. `AlbumManager` and its nested `AlbumImage` move to their own album package, so `ClipPictureActivity`'s imports change to match. Any other callers of the old package probably need the same update; I'll search for them. Everything else in the flow stays as it is: the try/catch around the degree read, the exists-check before switching files, and the fallback to the original.

A test should run the photo screens under Robolectric with native graphics. It should fake a media store whose photos sit in a "Camera" folder, and check that the album lists them. It should also pin down that a rotated camera photo ends up as an upright copy in the image directory.